Several test classes count the records of a data file using the same long expression. They wrap the file name in WDAPIHF.getFichierSansCasseNiAccent, pass it to hNbEnr, and call getInt. DonneesTest keeps its own private helper for this, while OptionsTest and LancementTest spell the expression out in full. I'd like one shared way to count records across the test suite, so the assertions are shorter and consistent.

Right now DonneesTest has a private static nbEnr(String) that returns WDAPIHF.hNbEnr(WDAPIHF.getFichierSansCasseNiAccent(sFichier)).getInt(). OptionsTest and LancementTest inline that same chain in their assertEquals calls on "motdepasse", "parametres" and "catégories". Because the helper is private, the other classes can't reuse it, so the duplication spreads. The package-private final class Appli already holds shared test utilities such as vue. I'll move nbEnr there as a static method with a short doc comment, and add the WDAPIHF import to Appli.

After that I delete the private copy from DonneesTest and point every record-count assertion at Appli.nbEnr. In OptionsTest that covers the count after the first reset, which is expected to stay at 1 while the activity keeps running. It also covers the counts after the confirmed reset, where motdepasse goes to 0 and parametres stays at 1. The calls such as hLitPremier and the field reads through getRubriqueSansCasseNiAccent stay as they are, because only the counting is being factored out.

The method body is identical to the old helper, so the expected values should not need to change. File names keep whatever spelling each call already used, accented or not, since resolution still goes through getFichierSansCasseNiAccent. Running the existing tests is enough to confirm that nothing changed in behaviour.